The generated XMLBeans interfaces (CoalStandardQuality and the others) resolve their schema type handles under names that no longer match the type system loaded from schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF. Class initialisation therefore fails. Every interface should resolve a valid, non-null SchemaType again.

Right now the static `type` field in CoalStandardQuality calls `resolveHandle("coalstandardquality3833type")` against the s9244327B099882381E5D58E3D2160AAF type system. The javadoc says the cast depends on this field. The schema type system now registers this type under a different handle, probably `coalstandardqualityfe42type`. So the lookup probably fails, and the accessors and factory that rely on `type` break too. Many sibling interfaces have the same problem: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, the fxOption document and others. Only the hex suffix differs each time; the type system name and the lookup pattern stay the same. I'll update every handle string so it matches the current type system. I won't change how lookup works, because the fixed-name `resolveHandle` pattern is what every interface uses.

There are more files than the ones I have open, so I need to check that every stale handle in the package is updated. A test should load each interface's `type` and assert it is non-null. It should also parse a sample document, such as coal quality with a moisture element, through the Factory.